The two stopwatch page test classes each carry their own copy of the same setup: opening and closing MainActivity, idling the looper, waiting for the ticking thread, the preference accessors and the widget button broadcast. They also build proximity sensors, notification lookups and page lookups by hand. I want one shared setup so the copies cannot drift apart. The pause test's thread join should tolerate slow machines. The widget check should also prove that an actual widget view shows the paused status after a pause on the page, not just that the stored widget state is right.

StopwatchPageTest and StopwatchPageRulesTest each declare the same fields: app, controller, activity and page. Each has its own @After tearDown that closes the activity and re-enables CustomViewPager paging, plus matching open, close, idle and awaitShown methods and a runPrefs accessor. The page test also has delayPrefs, and the rules test has a widgetButton helper that sends the widget's pending intent and idles. Inside the tests there is more repeated code. Sensors are made through ShadowSensor and SensorManager. Simulated time is advanced with shadowOf(Looper.getMainLooper()).idleFor. The laps page and the posted notification are found by calling the fragment manager or NotificationManager directly.

I'll move the per-activity pieces into an abstract base class that both tests extend. That covers the fields, tearDown, open, close, idle, awaitShown, the preference accessors and widgetButton. I'll also add openRunning for the common open, tap start and wait for the first tick. Helpers that are not tied to the stopwatch page go into a final TestSupport utility, because tests for other parts of the app will want them: page(activity, n), idle(ms), posted(id), and addProximitySensor/proximity. I'm choosing a base class over a JUnit rule because the tests touch page, activity and controller directly in almost every line. Inherited fields keep those references unchanged, where a rule would add a prefix to each one. The @After method in the base still runs for subclasses, so cleanup behaves as before. In StopwatchPageTest, shownTime and tapDialCentre stay local because only that class uses them.

The pause test joins the ticking thread with a 2000 ms limit. That thread runs on the real clock, so a loaded machine can miss that window, and then the "time stays frozen" assertion reads a value that may still change. I'll raise the join to 30_000 ms. On a healthy run this costs nothing, since join returns as soon as the thread ends.

In the persistence test, the widget check currently reads StopwatchWidgetProvider.readWidgetState and compares the paused flag and elapsed millis. That shows what was stored, not what a widget displays. Before open(), I'll register a widget through ShadowAppWidgetManager.createWidget with StopwatchWidgetProvider and R.layout.widget_stopwatch. After the page's pause click I'll assert that the widget_stopwatch_status TextView in getViewFor(shown) reads the stopwatch_widget_status_paused string. The widget update probably arrives through a broadcast or posted work, so I'll add an idle() after the click, before reading either the state or the view. The widget has to exist before the activity opens, so that later updates have an id to target.

Some edge cases. The proximity test must still add the sensor after open() and then cycle pause/resume, because the page registers its listener on resume. addProximitySensor has to return the Sensor, since proximity(sensor, 0) sends the event to it. openRunning replaces only the sequences that are exactly open, click start, awaitShown(1). Tests that change preferences before opening keep calling open() themselves. The widget reset and start/pause paths move to widgetButton with the same action suffixes and request codes, 1003 and 1001.

Other files change with this. StopwatchPageRulesTest has to drop its copies and extend the base. Its imports and those of StopwatchPageTest shrink to match: no more Application, Looper, SensorManager, SensorEventBuilder, ShadowSensor, Duration, After or RuntimeEnvironment. AppWidgetManager, ShadowAppWidgetManager and TextView come in. The main check is that every existing test still passes unchanged in meaning. The new widget-view assertion pins down that a pause on the page reaches a rendered widget as the paused status, and the longer join keeps the frozen-time check reliable.